When the password-change flow in CreatePasswordActivity is recreated, for example after rotation or process restore, it jumps back to the security-answer validation screen. The user's progress is lost. After recreation the flow should return to the screen the user was on. Restoring the activity's state should also follow the normal framework behavior.

In onCreate the activity rebuilds mCurrentFrag and the form fields from the saved bundle, because onSaveInstanceState stores EXTRA_CURRENT_SCREEN and the form data. After that, whenever isChangePassword is true, it sets mCurrentFrag to SCREEN_VALIDATE_SECURITY_ANSWER. That overwrites the restored screen on every recreation. The fix is to force the validate screen only when savedInstanceState is null, so only a fresh launch starts there. I'd rather add this guard than move the restore logic, because the restore path already works for the non-change flow. A fresh change-password launch still starts at validation.

Separately, onSaveInstanceState never calls super. That skips the framework's own view and fragment state saving, which is probably also why restored fragments misbehave. I'll call super first. A test should rotate the activity mid-flow while changing a password and check that it stays on the current screen with the form data intact. It should also check that a fresh launch still opens validation.